The base dialog and fragment classes are moving to Kotlin, so subclasses can no longer supply their view model by overriding a getter method. RedPacketFragment must follow that contract and read the view model's open state through a Kotlin property. Until it does, the module does not compile.

Right now RedPacketFragment overrides getViewModel() and returns redPacketViewModel, which is created by the viewModels delegate with RedPacketViewModelFactory. In startObserve it calls viewModel.isOpen() and observes the LiveData that comes back. The base classes, and probably RedPacketViewModel too, now expose these as Kotlin properties. The viewModel property in BaseDialogFragment is likely abstract, and isOpen is probably a val that holds the LiveData, so the method overrides and the call to isOpen() no longer resolve.

I'll override viewModel as a property with a getter that returns redPacketViewModel. A custom getter keeps the lazy viewModels delegate in charge of creating the instance. Assigning the property directly would read the delegate at construction time, so I won't do that. The observer body, including the 3-second timer that closes the dialog, stays the same. Other subclasses such as SmallClassRedPacketFragment need the same change. A simple check is that opening the packet still closes the dialog after 3000 ms.